The settings offer a limit on transfer file size, but sync transfers ignore it. A paired folder's oversized files upload anyway. A sync file over the limit should be held and not sent, while smaller files in the same pair continue to transfer.

Today getBlockedStatus in TransferProcess returns -1 when there is no network, 7 for the Wi-Fi hold, 114 when charging_only is set for a sync task and the device isn't charging, and 0 otherwise. Nothing in it looks at file size. So a sync task over the user's chosen limit runs like any other task. The natural fix is one more check in this same gate. For sync types only, I compare parseSize of the task's file item size against the "limit_transfer_size" preference and return a new code, 115. When the preference is unset I use 200 MB (1024 * 1024 * 200). The comparison is strictly greater, so a file exactly at the limit still goes. I update the doc comment to describe 115 and to say the hold lasts until the limit changes.

Other places also need a look. Whatever consumes the status code has to keep 115 tasks held and record them. The transfer manager's limit-transfer-size list should probably be filled from them. Parsing of the string size also needs checking. A test should set the limit to 100 MB, pair a folder holding a 101 MB file and a small one, and wait for sync. It should then assert that the small file reaches the NAS, the big one does not, and the big one is listed as size-limited.